Our Retrofit service interfaces declare their responses with a wrapper type whose name is just the single letter `a`, in the `com.microsoft.clarity.lk` package. The helper that unwraps it is called `b`. Reading something like `Observable<com.microsoft.clarity.lk.a<List<ContractSymbolBean>>>` tells nobody what the outer type is. In the market data service and its siblings it cannot be told apart from the other `a` types in the codebase. The wrapper and its unwrapping helper should carry descriptive names everywhere they are used. No endpoint, path or runtime behaviour should change.

Every method in `MarketDataService` returns `Observable<com.microsoft.clarity.lk.a<T>>`, and `T` is the payload bean: a list of merged coins, contract symbols, tickers, the index list, CMC info, liquidation data and so on. The same envelope type appears in `MarketService` for the newer endpoints, in the transfer-related interface that is itself named `a`, and in `SpotStatementService`. The market repository class `c` passes thirteen of the fourteen `MarketDataService` observables through `com.microsoft.clarity.lk.b.a(...)`. Per its doc comment, that helper hands on the data of a successful answer and ends the stream with the server's error when the code is not a success. The envelope and the unwrapper are central to how these services talk to the API, yet their names say nothing. That is the whole problem: this is a readability fix, not a behavioural one.

I plan to rename the envelope to `MvvmApiResponse` and the unwrapper to `ApiResponseUnwrapper`. The wrapper seems to serve the MVVM-style services, as distinct from the older endpoints that still return `BaseJson<...>`. The new name keeps that distinction visible: `MarketService` mixes both kinds side by side. The unwrapper's name says what its static `a` does. I leave that method name alone for now to keep the change narrow, and the doc comment in repository `c` gets its reference updated to match.

I keep the references fully qualified rather than switching to an import. One reason is a local clash: the transfer interface is named `a`, the package-qualified form is already the house style in these files, and an import could collide with other single-letter types in the same file. Once the type has a real name, a fully qualified reference still reads clearly. I also considered keeping the old class and adding the new name alongside it. Java has no type alias, though, and a subclass or duplicate would leave two envelope types that Retrofit return types could drift between. A clean rename across all call sites is simpler.

The rename touches every interface that declares this envelope. Here that means `MarketDataService`, `MarketService` (`getHostSearchNew`, `getKlineHistory`, `getMarketSymbolV2`), the transfer interface `a`, `SpotStatementService`, and the repository `c` that calls the unwrapper. Other services and repositories beyond these probably use the same two types as well, so I need to search the whole project for `lk.a<` and `lk.b.a(`. Methods that return `BaseJson` stay as they are.

The main edge case is anything that refers to these classes by name rather than by type. Gson maps JSON by field names, so renaming the class itself should not affect how responses are parsed. However, keep rules in the shrinker configuration, reflective lookups, or serialized class names would break silently, and those still need a look. Generic signatures matter too: Retrofit reads the parameterized return type at runtime to choose a converter. The type parameter must therefore stay exactly as it is, for example `MvvmApiResponse<Map<String, Integer>>` for the transfer-scale call and `MvvmApiResponse<com.microsoft.clarity.ok.f>` for submit-transfer.

For tests, compiling the project is the first check, since any missed reference fails the build. Beyond that, I want a test that feeds a canned success envelope and a canned error envelope through a Retrofit-built `MarketDataService` and then through the repository. It should pin down two things: the payload arrives unchanged on success, and a non-success code still ends the stream with the server's error. Together they show the rename changed names only, not behaviour.